In SettingsFragment, the RecyclerView that shows the settings menu is held in a field called `hmv`. The name says nothing about what the view is, and it doesn't match the layout id `rv_settings`. Readers have to look up the field to find out what it refers to. Give the field a name that says it is the settings list, with no change in behaviour.

`initView` looks up `R.id.rv_settings`, casts it to RecyclerView and stores it in the private field `hmv`. That method then turns off nested scrolling, adds a vertical DividerItemDecoration, sets a vertical LinearLayoutManager and attaches a HandyMenuAdapter. The broadcast receiver's `onReceive` also uses the field: it builds a fresh HandyMenuAdapter and calls `setAdapter` again. The name `hmv` is unclear and doesn't match the `rv_settings` id or the usual `rv` prefix for RecyclerViews. I'll rename it `rvSettings` so it matches the resource id.

This is a rename only. The declaration, every use in `initView`, and the one in `onReceive` all have to change together, or the class won't compile. Since the field is private, nothing outside this class should depend on it. I'll still search the project for `hmv` in case a reflection or string-based lookup exists, though that seems unlikely. The `adapter` field and the local `mLinearLayoutManager` keep their names, to keep this change small. No behaviour changes, so no new test is needed. A successful compile, plus the settings list still rendering and refreshing when the broadcast arrives, is enough.